The workshop tests cover how each panel opens from its server message, but they never go through the player's own path. Nothing checks that the function page's 鉴定 entry (4211) really opens the Identify screen. Nothing follows a full gem flow either: dig with 一键开采, pick up with 全部拾取, go to 宝石镶嵌, choose an item, and put a gem into its first socket. I want tests that cover both flows through taps and keys, so that a broken button or list is caught rather than hidden by shortcuts.

The current workshop test starts the game and opens each panel by feeding its message string, such as "S:14211" for state 329. That proves the panels can draw the picked item. It does not prove that the function page routes to them. I'll add a short check at the start of the panel test: call InGame.function(13), wait up to 3000 ms for gameState 329, assert it, then leave with KEY_RIGHT_SOFT so the rest of the test starts where it did before.

The gem path needs its own test, because it links several screens and depends on state carrying across them. InGame.function(7) reaches gem mining (331). I record GameCanvas.instance.gold, then tap 一键开采 at (20, 225). There are two effects to check. GemMining's "items" vector, read by reflection through the existing field helper, should be non-empty. Gold should drop. Checking both ties the digging to its cost, so a free or empty dig would fail. Next come 全部拾取 at (20, 192) and 宝石镶嵌 at (20, 159), after which I wait for state 328. pickFirstItem then selects the equipment.

Tapping the first socket's 镶嵌 button at (400, 110) should open the gem list (listOpen). Tapping its first entry at (70, 60) inlays that gem. The final assertion reads InlayManager's "slots" as a Gem array and checks that slot 0 has a positive gemId. The tap coordinates are fixed screen positions, so the test will probably break if the layout moves. I'll note what each one points at beside it. The settle steps use InGame.pass(800) between actions. I need assertTrue imported, and a screenshot taken after inlaying will help when the final assertion fails.